The sync tests' WorkManager runs no work: once the manifest's application carries meta-data (the Cast options provider's), Robolectric leaves the process name null, so WorkManager treats the test process as not the app's default process. The tests' WorkManager should run its work again, as it did before.

Right now startTestComponent builds a Configuration with only the direct executor, set both as executor and task executor, and hands it to TestWorkManagerImpl. WorkManager decides whether it is in the app's default process by comparing the current process name against the configured default, or against ApplicationInfo.processName when none is configured. Robolectric now leaves ApplicationInfo.processName null because the manifest's application has meta-data, so that check fails and no work is scheduled or run here. The host app's configuration has the same problem and gets the same fix.

Rather than work around Robolectric's process name, I set setDefaultProcessName(app.packageName) on the builder. Using the app's package name instead of a literal differs from the host, which RobolectricHostApp names with the literal "com.evvonia.app". Everything else stays as it was: the direct executors and the delegate. A test should pin down that enqueued sync work actually runs on the calling thread again.